When the account-setup service times out, the activity's timeout broadcast goes only to a hard-coded package name. If the app is built or run under any other package, as in a test host, the broadcast never arrives and the activity never handles the timeout. The timeout should always reach this app.

In MotorolaAccountActivity, the handler branch for a service timeout builds an Intent with ACTION_SERVICE_TIMEOUT. It calls setPackage("com.motorola.ccc.sso.app") and sends it through BSUtils.sendBroadcast. The comment says the point is to keep the timeout inside this app. The literal does that only while the app's package is exactly that string. The app's package is probably no longer that string, since its R class lives under com.motorola.ccc.cce, so the broadcast most likely reaches nobody. I'll use context.getPackageName(), which keeps the same restriction while following the real package. A shared constant would just move the same fragile literal somewhere else. The existing null check on context already guards the new call.

The activity refers to resources through R, and R sits in com.motorola.ccc.cce, outside the activity's own package. So I need an explicit import of com.motorola.ccc.cce.R for that to resolve. Other hard-coded package strings in the project still need a look. A test should drive a service timeout and check that ACTION_SERVICE_TIMEOUT is sent with setPackage equal to the app's own package name, whatever that name is in the test build.